The UI tests repeat the same small steps in several test classes. Each of AccountTest, MineTest and FarmRecordsTest keeps its own private copy of the "wait for this toast, and on failure report the last toast shown" check. Tapping a bottom-bar tab by digging through the main screen's bottom menu is also written out by hand, and the My Farm helper types out the whole login flow itself. I want these steps written once in the shared test driver and used from there, so a change to login, tabs or toast checking happens in one place.

Right now the My Farm helper, AppDriver.myFarm, starts the app and awaits LoginActivity. It types the phone and the password "farm1234", ticks checkProtocol, taps btnLogin, and awaits MainActivity. Then it taps the tab at index 2 by casting the bottomMenu's first child to a ViewGroup and taking the child at that index. MineTest does the same cast for index 3. All three test classes also define an identical private awaitToast(id). It asserts with app.lastToast() as the message that app.waitFor sees the last toast equal current.getString(id). The duplication exists only because there has been no shared home for these steps.

The AppDriver rule is that home. I am adding awaitToast(id) and tab(main, index) there, with the same bodies as today. That way the failure message still shows the last toast, and the tap still goes to the same view. myFarm becomes signIn(phone) followed by tab(main, 2). Before I rely on signIn, I need to check it on the driver: whether it exists and whether it signs in the way myFarm did. That means the same password, ticking the protocol, and returning the MainActivity. If it uses a different password, the farm accounts seeded in the backend would stop working. I am keeping these as methods on the driver, not as a base test class or top-level functions, because every test already holds an AppDriver named app. Call sites then read app.awaitToast(...) and app.tab(...), and nothing else about the tests changes.

Some cleanup follows. AccountTest keeps its immediate toast(id) check, which is a different assertion, but its assertTrue import goes. MineTest drops its ViewGroup import, and its mineTab now calls app.tab(main, 3). In the My Farm file, the LoginActivity and MainActivity imports are no longer needed. AppDriver needs to import MainActivity and assertTrue. Other test files that are not in this set may carry the same private copies, and they are worth a search.

This is a refactor, so the existing tests are the check. They should all pass unchanged in behaviour. The flows to watch are the My Farm sign-in, the Mine tab, and each awaited toast: registration, captcha errors, profile edits, and the farm record add, edit and delete. If the shared awaitToast ever fails, it should still report the last toast's text, as the local copies did.